GridRowFragment and its neighbours refer to leanback types through unclear names such as `d.r.c.g0` and `d.r.j.f1`. That makes the code hard to read and maintain. They should use the real public leanback classes, with the same behaviour, so callers can see which fragment and listener types are involved.

Today GridRowFragment extends `g0` and keeps an `itemSelectedListener` typed as `f1`. `setOnItemSelectedListener(f1)` stores that listener and, when `gridView` is non-null, goes on to use it with the grid. From how they are used, `g0` is probably leanback's `RowsSupportFragment` and `f1` its `OnChildViewHolderSelectedListener`. So I'll switch the superclass, the field type and the setter parameter to those public types. The Javadoc link also needs to point at `RowsSupportFragment`. I won't add a wrapper or alias, because that would keep the unclear names alive.

This is a type rename only. The setter logic, the null check on `gridView` and `getGridView()` stay as they are. Other classes have to move in step: `SeriesDetailsFragment`, `MovieDetailsFragment` and `BaseAssetsFragment`, including the `get()` overrides of `InlineInfoListener`, which will now return `RowsSupportFragment`. The interface probably needs the same return-type change. A test should check that a listener set before the grid view exists, and one set after, both still reach the grid.